The skill detail user info model declares comment_count, audio_time and is_black as strings. The API returns them as numbers, and callers have to treat them as numbers. The model should expose them as integers, so that code reading comment counts, audio durations and the blacklist flag gets usable values and does not have to convert strings everywhere.

The nested data class in SkillDetailUserInfoBean keeps comment_count, audio_time and is_black as String fields, with String getters and setters. These are numeric by nature: a count, a duration and a 0/1-style flag. Typing them as String probably makes callers parse or compare strings, and that is easy to get wrong. I am changing all three fields to int, along with their accessors. The alternative is to keep strings and add parsing helpers, but that leaves two representations of the same value. The same typing cleanup also applies to several other beans, including is_black in RewardDynamic, so the flag gets one type across models.

Callers that read getComment_count(), getAudio_time() or getIs_black() still need a look. Comparisons like equals("1") or string concatenation into TextViews need rewriting, because setText(int) would be read as a resource id. The JSON mapping should also be checked. If the server ever sends an empty string or null for these fields, an int field may fail to deserialize or default to 0, depending on the parser. A test should parse a sample response with numeric values and assert the ints come through. It should also cover how an empty or missing value behaves.